The EndlessGallery constructor reads its XML attributes by hard-coded positions in the styleable array. This breaks silently whenever the attribute order changes. It should read endless mode, item gravity, scrolling style and spacing by their named styleable entries, so the layout attributes always map to the right fields.

Right now the constructor calls typedArray.getBoolean(0, ...) for mEndlessMode, getInt(1, 0) for mScrollingStyle, getInt(2, 0) for mGravity and getDimensionPixelSize(3, 0) for mSpacing. Those numbers assume one particular attribute order in R.styleable.EndlessGallery. Generated styleable arrays are probably ordered by the build tools, not by how I declare them. Adding or renaming an attribute could shift the positions, and a wrong index would silently read the wrong value or default. I switch each read to the generated constants: EndlessGallery_endless, _itemGravity, _scrollingStyle and _spacing. This matches what I'm doing in CustomIndicator.

The defaults stay as they are. The enum lookups still index Gravity.values() and ScrollingStyle.values() directly, so an out-of-range value still throws, as the comment says. The try/finally recycle stays. A test should inflate the view with distinct values for each attribute and check that every field picks up its own value.